The response and request model classes mark their JSON key names with an annotation called `b_2`, imported from the package `ta`, whose meaning is unclear. Anyone reading `UsageReportingResponse` or the other models cannot tell from the code which library maps keys like `success_count` or `billing_mode_changed` onto fields, or whether that mapping is reliable. The models should declare their key names with the JSON library's standard field-name annotation, so the wire names are plain to read and behave exactly as documented. Every key name and field must stay as it is today.

Today `UsageReportingResponse` and its nested `Data`, `Usage`, `Threshold`, `Billing` and `Device` classes mark every field with `@b_2("...")`, imported from `ta`. The strings already match the snake_case keys the server sends, such as `duration_usage`, `license_expires_at`, `need_deduction` and `device_name`. The field names are camelCase, so correct deserialization depends entirely on that annotation being recognised. Because its meaning is unclear, a reader cannot tell from the class itself which library reads it.

The sibling models use the same form. `RTASRRawData` passes `value = "seg_id", alternate = "segId"`, which is exactly the shape of Gson's `SerializedName`. The simplest honest fix is to use `com.google.gson.annotations.SerializedName` directly with the same strings. Keeping the key strings byte for byte the same is the point. I am not renaming fields or changing types, and I am leaving the primitive `code`, `show`, `successCount`, `failCount`, `needDeduction` and `billingModeChanged` alone. The comments already explain their behaviour: a missing value reads as 0 or false and cannot be told apart from a real one. That behaviour comes from the field types, not the annotation, so it carries over. I could add a custom naming policy on the Gson builder instead, but that would hide the mapping away from the fields. It also would not cover keys like `seg_id` with its alternate.

The swap cannot be done in one file. The same `ta.b_2` import appears across the response and request packages. Among them are `UsageInfoResponse`, `LicenseResponse`, `GptDrawResponse`, `RTASRRawData`, the Ifly request headers, `WebSearchTool`, and the Azure request bodies with `top_p`, `max_tokens`, `max_output_tokens` and `tool_choice`. I will search the whole project for remaining imports of `ta.b_2` and replace each one. Request bodies matter as much as responses, because a wrong key there goes out silently to the remote API. I also need to confirm that the build declares Gson directly, not just through another dependency. The shrinker keep rules probably need a look as well: renamed fields only keep working if the `SerializedName` annotation survives.

For edge cases, fields with no annotation, such as `url` in `GptDrawResponse`, `type` in `WebSearchTool` and `licenseType` in `LicenseResponse`, still map by field name, so nothing about them changes. Nested `UsageQuotaInfo` sits under `quota` in both usage responses and is untouched here. Its own annotations need the same check if it uses the old import. `data` can still be null whatever `code` is.

A test should deserialize a sample body with snake_case keys into `UsageReportingResponse` and assert each nested value. That covers `success_count`, `fail_count`, `billing_mode_changed`, `license_expires_at` as a long, and `device_name`. A second test should use a body that has no `code` and no `data`, and pin that `getCode()` returns 0 and `data` is null. For `RTASRRawData`, one test should check that both `seg_id` and `segId` fill `segId`. Request tests should serialize a default `ResponsesAzureRequestBody` and check that the output JSON contains `max_output_tokens` and `tool_choice`, not the camelCase names.